The settings tests leave main screens alive once a test finishes. A live main screen keeps observing the app's shared subjects, so it can react to what the next test does, and results then depend on which tests ran first. The account test's password change restarts the main screen after a fresh sign-in, and the language choice does the same. Every main screen a settings test opens, including those restarted after signing in again or changing language, should be closed when the test ends, as a phone does once the screen is closed.

Today each settings test (account, about, language, download folder, cache, auto backup) extends AppTest directly. They drive the settings tab through a final helper class, SettingsTab, with static show, open and title methods. Nothing destroys the ActivityMain instances that signIn() or next(ActivityMain.class) return. Those activities stay subscribed to the app's shared subjects, which outlive a single test, so a later test's events reach observers from earlier tests.

I want the settings tests to register every main screen they get and destroy each one after the test. The straightforward home for that is a shared base class, so I turn SettingsTab into an abstract SettingsTest that extends AppTest. It holds a list of activities, and kept(T) adds one and returns it so call sites can wrap an expression inline. It overrides signIn() to keep what super returns, and an @After method calls callActivityOnDestroy on each kept activity through the instrumentation. Keeping the helpers as static methods on a separate class would force every test to write its own teardown. Making them inherited also lets the tests drop the SettingsTab prefix and the AppTest import.

Activities that don't come from signIn() still need explicit wrapping. These are the ActivityMain that starts after a password change and signs in again in AccountTest, and the restarted one in LanguageTest's choose. Because choose now calls the inherited kept, open and show, it can no longer be static. A test that uses an activity it never hands to kept would leak it again, so I check every next(ActivityMain.class) in these tests. Running the settings tests in any order should give the same outcome.